AdManager2 is reached from several threads. These include the config refresh that runs on a Timer thread and presenters that call checkAdTimeOut. Its singleton reference and its adSources list are not safe for concurrent use, so reads can see stale state or throw during iteration. The manager needs to behave correctly under concurrent access.

The singleton field `instance` is a plain static. A thread calling getInstance() can probably see a half-published object or make a second one, depending on how getInstance guards creation, and that still needs a look. Marking the field volatile gives safe publication and supports double-checked locking if getInstance uses it. adSources is an ArrayList. According to its comment, it is only ever appended to, including across reloads, and checkAdTimeOut walks it. If a config change lands on a Timer thread while another thread iterates, this can throw ConcurrentModificationException or lose adds.

I'm switching adSources to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare appends and reads are iterations, so snapshot iteration fits. The add-if-absent logic (skip when equals() matches) is still check-then-act, so I should see whether addIfAbsent can replace it. A test should iterate adSources while another thread notifies a config change, and check that no exception is thrown and no duplicates appear.